The welcome-flow tests (W1–W7) are unreliable on the small Robolectric test screen. Several guide buttons sit below the visible area, so clicking them by text misses. The companion picker and the feature intro are lazy lists that only compose the rows on screen. The AI reply text can also show up after the button does. The companion test hard-codes two friend names and a button position rather than using the friends the app actually stores. I want these tests to pass on that screen and to check that the chosen companion's name and id are saved.

Right now the welcome tests move through the guide with the shared clickText helper from AppTest, and the companion and theme steps index into node collections. On the small test screen some buttons lie below the visible area, so clicking them by text does not reliably land. The login tests have the same problem, so both classes need the same kind of fix. The fix I want for all of them is to click through the node's semantics action rather than a simulated touch.

I'll add a private tap(text) to this class. It waits for the text, then waits until some node has both that text and a click action. It runs SemanticsActions.OnClick on the first such node and then waits for idle. Matching hasClickAction matters because the label text can sit on a child of the button. Running the semantic action skips any hit-testing against the screen bounds. I'm not changing clickText in AppTest, because other test classes still call it. Every clickText call in this class moves to tap. Before each onAllNodes(hasClickAction())[1] in onRecordInput and w3, I'll add compose.waitForIdle(), so the index is read against a settled tree and not one still in transition.

W5 currently checks visibleTexts() once, right after the entry row gets a crystal id. The reply text can render later than that, so the check becomes a waitUntil: some text longer than 5 characters that is neither the describe string nor the button string. The button click then goes through tap.

W6 needs the most rework. It currently waits for the yueer and xiaohuo names and presses the second "select" node, assuming both rows are composed. Instead I'll load the friends the screen is built from, using db().aiFriendDao().loadAIFriendList on the current user id. I'll assert there are 4 and wait for the first friend's name. Then I'll choose the first friend and, after that, the second. That way the test also shows that only the last choice is saved.

Because the list only composes on-screen rows, the test has to do two things before clicking the second select button. First, it scrolls the scrollable node to the second friend's name. Second, it works out which friends are currently composed, and uses the second friend's position among those as the button index. This relies on the composed rows being in list order, which is probably true for a lazy column. The assertions then compare the stored name and the stored id with friends[1].name and friends[1].aiFriendId, instead of a fixed string and a non-empty check.

The exact-id assertion only makes sense if every friend has its own row and id. That ties into the DAO insert now turning an aiFriendId of 0 into NULL, so new friends get fresh rowids. It may also tie into addLocalUser updating an existing user instead of inserting, since the sign-in path runs through it. W7 has a similar lazy-list problem. Each intro title is scrolled to with performScrollToNode rather than just waited for, because titles further down may never be composed without scrolling. The final button is pressed with tap. What these tests must pin down is fixed: the theme colour value, that only the last companion choice is persisted by name and id, that the first-entry flag is cleared, and the login redirect from the carousel when not signed in.